Version numbers in SimpleVersionModel are formatted with the locale's default number format, so a major version of 2019 displays as "2,019" (or with another grouping mark), and that text cannot be parsed back into the same version. Default output should be plain digits that round-trip.

Right now each of the four parts (major, minor, patch, build) gets its own NumberFormat from DecimalFormat.getNumberInstance(). That is locale-sensitive and turns on grouping, so any part of 1000 or more picks up a separator, such as 2,019 in an English locale. The per-part formats exist so the look can change without touching the numbers, and I want to keep that. Only the default is wrong. I'll switch each default to new DecimalFormat("0"), which prints plain digits with no grouping and no fraction digits. Changing only the default leaves callers who set their own format unaffected.

One thing to watch is negative parts: "1.0rc5" gives patch -5, and the "0" pattern still prints "-5". Note that the "0" pattern still uses the default locale's symbols for the digits and minus sign. I still need to check how the version string is parsed, probably with these formats or with Integer parsing. A test should format a version with a part such as 2019 and assert the text is "2019". It should then parse that text back and check it gives the same model.